The shared test teardown stops waiting too early. It only waits for app threads that are currently running, so a request still sitting in the app's command queue, with its worker idle between commands, is missed. That request then runs during the next test and makes results flaky. Teardown should wait, up to the same overall deadline, until no queued request remains.

Right now endRequests in AppTest sets a 15-second deadline and then loops over every live thread. It sleeps while a thread other than the current one is RUNNABLE and has a com.telvavel. or org.belletia. frame on its stack. The gap is commands that are queued but not yet picked up. A worker parked between commands is not RUNNABLE, so the loop passes it, and the queued Command fires after the test ends. I want to check the queue itself first. Controller probably keeps a static instance in a field named "controller" and a list named "_commandList". I read both with ReflectionHelpers and leave production code alone, so no accessor is added just for tests.

A null controller means no request was ever made, so I skip the queue wait in that case. The list may hold entries that are not Commands, so I only count instances of Command. I read the list while synchronized on the controller, because the worker probably mutates it under that lock, and iterating it without the lock could throw a ConcurrentModificationException. The queue wait uses the same deadline, so the existing thread scan only gets whatever time is left. A test should enqueue a command with an idle worker and assert that the next test starts with an empty queue.